The tab fragments (cast, manage, tools, user) register with EventBus each time their view is created, but never unregister. A destroyed fragment can stay subscribed and keep receiving String events. In the cast screen, picking a device from the list dialog also leaves the DLNA registry listener attached after the dialog closes. Each fragment should leave the bus when its view goes away. Device-list updates should stop once a device is chosen.

CastFragment calls EventBus.getDefault().register(this) in its view-creation path on every creation, and nothing unregisters it. When the view is torn down, the fragment stays on the bus. It keeps getting String events aimed at a dead view, and a second view creation may try to register it again. The fix that matches the register site is an onDestroyView override that unregisters, so the pairing follows the view lifecycle and not onDestroy. The sibling fragments, UserFragment, ManageFragment and ToolsFragment, have the same pattern and need the same override.

Separately, the device-pick handler disconnects, connects to mDeviceInfo and dismisses deviceListDialog. The dialog's close button also stops list updates, but picking a device leaves mDLNARegistryListener registered. I want DLNAManager.getInstance().unregisterListener called before dismissing, to match the close button. A test should switch through every tab, check that each fragment is registered on the bus, destroy the activity, and then check that none of the fragments is still registered.